The profile dialog for another user, along with the splash, chat and find screens, reads the signed-in user from the application object under the unclear name `user_3`. That name should become `user` so it reads plainly. Mutual friends and blocking must keep working as before.

In this dialog, the current user's id for `getMutualFriends` and the `let` block in `block` that builds the `BlockUsersRequest` both read `FindApplication.user_3`. The field's name says nothing about what it holds. It is being renamed to `user` across the app, so this file has to follow. Both sites already handle null with `?.`. After the rename, a missing user still turns `user_id.toString()` into the text "null", and `block` still silently skips the request. I am keeping that behaviour rather than changing it here.

Other callers need the same treatment. SplashPresenter, FindFragment and ChatActivity also move to accessor forms such as `pref.getUserId()`, `currentLatitude` and `isSignalRConnected()`. Those probably follow changes to the preferences, user model and SignalR classes, which still need a look. A test should check that the mutual-friends and block requests still carry the signed-in user's id.